Drawing a route, confirming it, then starting a measurement and cancelling it loses the drawn route. After the cancel, the route drawn and confirmed just before should still be the active route. Cancelling should discard only the temporary route, not every unsaved route the user has.

Right now removeActiveRoute in SGTRouteManager copies mRoutes and removes every route whose isSaved() is false. That goes well beyond what the name and its callers expect. When a measurement is cancelled, the drawn route before it is unsaved too, so it gets swept away along with the measurement. getActiveRoute then no longer returns the route the user drew. The copy-then-remove loop is careful about safe iteration, but the scope is wrong.

My fix is to touch only the active route, which sits at index 0. I remove it only if the list is non-null, non-empty and the first entry is not saved. A saved route at index 0 stays, and an empty list is a no-op. I still need to check any other callers that might rely on the broader purge. The doc comment should say the narrower behaviour. A test should draw and confirm a route, start a measure, cancel it, and assert that the same GTRoute instance is still active.